The background task that refreshes cache states for the playlist rows can crash while the activity is disconnecting from the audio service. It reads host.audioService again and again off the main thread. If the field becomes null partway through the pass, for example on unbind, later calls like isPlaying() or isPaused() throw. I want the pass to behave the same whether or not the service goes away mid-run, and never crash, so the list stays stable.

Today doInBackground checks host.audioService for null once. After that it keeps going back to the field: for getPlaylist and getCurrentItem, and again inside the loop for isPlaying, isStreaming and isPaused on the current row. The task runs off the main thread and reads the host's fields directly. The field can probably be cleared elsewhere, for instance in a service-disconnect or unbind path (that still needs a look). If it is cleared between the null check and a later read, the later read hits null. The fix is to read the reference once into a local at the top, next to where the playlist is already captured into a local, and use only that local afterwards. This matches how list is handled. It also means one pass always talks to the same service object.

I'm not adding locking or a cancel-on-disconnect hook. A local snapshot is enough: holding a stale reference only leads to one pass with possibly outdated states, and the next refresh corrects that. The cacheService field is still read through host, but this change does not touch it. The sibling activities have the same task and need the same edit. A test should clear audioService while the loop runs and check that no NullPointerException happens and that the current row's status still comes from one consistent service.